Null-parameter checks and null-tolerant equality comparisons across the app are routed through an opaque helper, N3.i_2, whose method names f and a say nothing. The wanted outcome is that these calls state their intent plainly, so readers can follow the code without looking up that helper.

Today, in SummaryItemContent's invoke body, the lazy-list item receiver is checked with N3.i_2.f(item, "$this$item"). The key-hash decision is written as composer.O || !N3.i_2.a(composer.H(), keyHash). From the call sites these look like a non-null parameter assertion and a null-tolerant equality, but the names hide that. The same pair recurs in ScreenContent, AnimalForm, CustomerForm, PEntry, EntryKeyWrapper and Alert, and probably elsewhere. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state the intent. A local wrapper with better names would only add another layer.

This only holds if N3.i_2.f and a really behave like those two methods: the same exception on null, and areEqual's treatment of two nulls as equal. That needs a look before I switch. The skip masks and the Y3.a_2.q key-hash write must stay as they are. A test should pin down that a null receiver still throws, and that key-hash writes happen only on insert or mismatch. Alert equality should still match for two null animalIds. Remaining N3.i_2 imports need cleanup, as in Alert.